When the app runner lets app time pass, jobs the app schedules with the job scheduler never run. On a phone they do run, so any flow that depends on background jobs stalls in the runner. Scheduled jobs should start while the runner waits, just as a phone's scheduler would start them, and the output should name each job that starts.

Today `settle` steps forward in 100 ms increments. Each step sleeps for real time so the app's timer threads move, idles the main looper by the same amount, and then follows screen changes. Robolectric's stock job scheduler shadow records jobs but never runs them and drops enqueued work. So nothing the app hands to `JobScheduler` ever runs. A replacement shadow that keeps pending jobs and their work, with a static `runPending()` that starts them through the service binder, is being added alongside this change. In each step, after the sleep, `settle` has to call it, and it has to do so before idling the looper, because `onStartJob` arrives on the main thread and only that idle lets it run inside the same step.

I print each started service class name, in the same way the runner already prints screens, so traces show when a job fires. That shadow still needs registering in the test config. A test should check two things: a scheduled job starts within one settle step, and a job cancelled before the next step does not start.